In landscape the reader shows two pages side by side. When I search from the menu and pick an article that sits on the right-hand page of a spread, for example page 3 in the spread of pages 2 and 3, the reader opens the right spread but zooms into the wrong place. It lands on the left half instead of on the headline I picked. Search results should zoom to the chosen headline wherever it sits in the spread, so the jump takes me straight to the story.

In PageFragment the zoom event handler parses the headline box string with RectUtil.strToRectF. When a page resolution comes with the event, it rescales the box with adjustRectFResolution against the page source size. It then calls readerView.setZoomEvent with a scale taken from the source size over the box size, centred on the box centre. Those coordinates are relative to a single page. ReaderView draws a landscape spread with the right-hand page shifted across by one page, so for a right-hand article the zoom centre falls on the left page.

The fix belongs in the handler and not in ReaderView's zoom logic. Only the handler knows which article the box belongs to. I plan to loop over readerView.getListPageArticle() and find the article whose headline box string equals the event's box and whose page number equals position * 2 + 1, the right-hand page of this spread. I only do this when source.x is less than readerView.getSWidth(), which means the view really holds a wider spread and not a single page. In that case I offset the box across by source.x. The offset lives inside the branch that adjusts resolution, because that is where the box is known to be in page units. Matching on both page number and box string keeps an identical box on the left page from being shifted.

The test runs in landscape. It searches "final", taps the page-3 result, and waits for pager item 1. It draws the spread until the scale is above the minimum, then asserts that the centre x is past half the spread width. I am narrowing the rugby fixture box, probably so the zoom goes clearly above minimum scale and the centre is not clamped to the middle of the spread.